The player-lookup API on PlayerManager is inconsistent. Different callers and tests use different static accessors for the same thing: `of`, `forTag`, `get`, and `getPlayer`. Method names on the returned object drift as well. I want one consistent, singleton-style entry point used everywhere, so the code is readable and the tests compile against a single API.

Today callers reach a tagged player through several differently named static methods on PlayerManager. This test in LiveFloatTest uses `PlayerManager.of(live.tag)`. LiveTvTest uses `forTag`, ProgramFragmentTest and DigitalVideoDetailActivity use `get`, and the video list adapter and VideoDetailActivity2 use `getPlayer`. The instance methods drift too. The engine is installed via `setAdapter`, `attach` or `setPlayer`. Back handling goes through `handleBackPress`, and position through `getPosition`. Nothing behaves differently; only the names diverge, which makes the manager hard to reason about.

I'm settling on `getInstance(tag)` as the single accessor. I'm also settling on `setPlayer`, `handleBackPressed` and `getCurrentPosition` on the instance. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Every call site has to move at once. That includes this LiveFloatTest wait condition, which must still observe a LiveShiftPlayer through the new accessor. Other tests probably need the same sweep. The existing assertions on player type and source should keep passing unchanged, since they check that the rename preserves behaviour.